The onboarding Robolectric test builds its own copy of the app's startup: it initialises preferences and WorkManager and starts and stops Koin with a hand-picked onboarding module. This duplicates, and can drift from or clash with, how the app wires itself when the process starts. The test should run against the app's real startup, keeping only the analytics silencing it needs.

Today `OnboardingTest.setUp` calls `AppPreferences.init` with the application context. It initialises WorkManager with a run-inline executor if it is not already set up, calls `quietAnalytics()`, then runs `stopKoin()` followed by `startKoin` with a module built from `OnboardingModuleInit`. An `@After` then calls `stopKoin()`. This is a private copy of the app's wiring. If the application under Robolectric now starts its own Koin and infrastructure as the process starts, as the account backend helper now assumes, then this setup is probably harmful. The `stopKoin()` throws away the app's graph and replaces it with a narrower one, and the teardown leaves no Koin at all for whatever runs next.

So I am reducing `setUp` to `quietAnalytics()` and dropping the teardown along with the now-unused imports (`ApplicationProvider`, `After`, WorkManager, the Koin calls, `OnboardingModuleInit`). I am not keeping a guarded `startKoin`, because that would still hide gaps in the real startup. One thing still needs a look: WorkManager no longer gets the inline executor here, so any work onboarding enqueues depends on how the app configures it. The test should still open the activity, host the navigation graph, and page through the onboarding `ViewPager2` with `AppPreferences` reachable, with no manual wiring.